Every screen calls NetUtils.getInstance().request with a bare 1 or 2 as the first argument to pick the HTTP method. A reader has to remember which number means GET and which means POST, and a wrong number goes unnoticed. The calls should state their method by a readable name, and every request should keep exactly the method it uses now.

In this activity, getChapterBean and getClassDetail pass 1 for the read-only course lookups, and the addPoint call passes 2. Across the other screens, 1 goes with fetches such as getCourseAndItemList and getList, and 2 goes with writes such as subscribe, focus and resetPassword. So 1 reads as GET and 2 as POST. I will confirm that against NetUtils.request before relying on it. The cause of the confusion is that the method is an untyped int with no name, so nothing in a call site says what it does.

I want named constants on NetUtils, GET and POST, holding the same values 1 and 2, rather than an enum. Keeping the values means the signature of request and its branching stay as they are. An enum would force a signature change and touch every caller's types for no behavioural gain. Every call site project-wide has to be switched, including other activities, so I will search for request( calls that still pass a literal. A test should pin down that NetUtils.GET equals 1 and NetUtils.POST equals 2, so the dispatch inside request is unchanged.